In the genotyping panel, choosing to view an animal can crash when no list data has been loaded yet. If the detail lookup fails with a database error, the view button stays disabled and the code keeps going as if the lookup worked. A failure should report the error and leave the button usable.

verAnimal reads re.generaContenidoLIST() straight away to get the code for the selected entry in lCrotales. If re has not been set yet, that is a null dereference. When the detail lookup throws SicaBDException, the catch block only calls setEstado(e1.getError()). bEncontrado is still true, so execution falls through to the "Buscando animal" branch with detalleGenotipadoPK probably stale or unset. Also, the comment says the button must be re-enabled on every path, and this path never does it. The simplest fix is to return early when re is null, before the button is touched, so nothing has to be restored. In the catch block I re-enable bVerDetalle and return after reporting the error.

I could instead set bEncontrado=false and let the normal flow re-enable the button. But I haven't checked the not-found branch, so I can't be sure it doesn't show a misleading message or change other state. Returning explicitly is clearer. A test should cover two cases: calling verAnimal with re unset causes no exception, and a forced SicaBDException leaves bVerDetalle enabled with the error shown as the status and no search started.